The intent-extras helper doesn't build cleanly. It refers to a nested paywall type as if it were a top-level class named PaywallTracking$UiSource. It also types the back-callback parameter as an unclear appcompat class, b_2. Both references should resolve against real, readable types so the file compiles. Callers should pass any standard back callback, and the paywall source should read back from its Bundle extra correctly.

Today getPaywallUiSource asks the Bundle for a Parcelable of class PaywallTracking$UiSource, imported as if it were a standalone class. UiSource is really a nested type of PaywallTracking. In Java source you reach it through the outer class, so the import and the class literal both need to become PaywallTracking.UiSource. The dollar form is the binary name, and source can't use it that way. Other files that use the same nested enum and a bookmark UiSource need the same fix, so I'll keep the spelling consistent. The Bundle key "extra_paywall_ui_source" and the Object return type stay as they are, so callers aren't affected.

registerBackCallback takes a b_2 and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback. That API expects an OnBackInvokedCallback, which this file already imports. The honest parameter type is OnBackInvokedCallback itself, and then the odd appcompat import can go. I don't want to keep a special appcompat type here, because the dispatcher only needs the platform interface. I still need to check the call sites to confirm that whatever they pass implements OnBackInvokedCallback. The priority argument of 1000000 stays unchanged. A useful test would put a UiSource value into a Bundle under that key and read it back through getPaywallUiSource. A second test would check that a plain OnBackInvokedCallback registers through the helper at that priority.